The guide screens, including the important-numbers section and the TELROLIO guide sections, still log their lifecycle and menu events through the old Logger2 class in the bare logging package, fetched with getInstance(). The rest of the app is moving to a logger under the app package, so these screens keep the old entry point alive. They should log through the app-level logger instead, with every message text left exactly as it is. Once no screen uses the old logger, it can be retired, and there is one logging path to maintain.

Right now SectionImportantNumbersView imports logging.Logger2 and calls Logger2.getInstance().log(...) in five places. Three are lifecycle or menu hooks: onCreate, onOptionsItemSelected and onResume. The other two are the composables importantNumbersContent and sectionImportantNumbersMain. Each call passes a fixed string that starts with the class name and a pipe. The TELROLIO About, GettingCare, HelpFightFraud, YourCosts and AppealsAndDutyToAssist activities use the same pattern. Nothing about the logging output is broken. The problem is only where it comes from: these files depend on the old singleton in the bare logging package, while the target is app.logging.Logger reached through instance().

The change is mechanical. In each file I replace the import and rewrite each call as Logger.instance().log(...) with the same argument. I am not routing logging through the helper objects these screens already hold, such as numbersHelper, screenTracker or LinkHelper. Those handle analytics screen views and link handling, and mixing diagnostic logging into them would blur their jobs. I also keep the message strings byte-for-byte. That includes the "SectionThreeView" tag in TELROLIOGettingCareView and the "ImportantNumbersView1()" label in importantNumbersContent, even though neither matches its location. Fixing those tags would change what shows up in the logs, which is a separate decision.

Inside the composables the call runs on every recomposition, just as it does today, so logging frequency stays the same. I still need to confirm that app.logging.Logger exposes instance() and a log(String) that behaves like the old one. After that I should search the remaining screens for Logger2 before anyone deletes it. A test should check that each screen still builds, and that opening, resuming and pressing Up produce the same log lines through the new logger.